HistoryScreen carries small bits of clutter: the class comment "Pantalla de historia de facturacin" has a misspelled word, and the monthly bill row setup declares a local that is never used. This should be tidied so the screen's code reads cleanly and raises no unused-variable warnings.

In the block that fills in each monthly bill row, HistoryScreen sets the text color to cyan and shows the arrow. It then declares a final LinearLayout, layout, by looking up R.id.llDownloadList on monthlyBillRow. Next it captures rowToShowPdf and screen for the click listener. As far as I can tell, nothing reads layout, so it is a dead lookup that draws an IDE warning. I still need to confirm the anonymous OnClickListener body doesn't use it. If it doesn't, I drop the declaration and leave the findViewById calls and views the listener does use alone.

The class Javadoc has "facturacin" missing a letter. I write it as "facturacion" without an accent, matching plain ASCII so the file's encoding can't garble it again.

Neither edit changes behavior. A compile check and a tap on a history row to confirm the PDF flow still opens are enough.